The photo upload screen cannot be reached in the app. The main activity creates it but never puts it in the pager, so no bottom-bar tab shows it. Tests get around this by attaching the page by hand, which hides the gap. The upload screen should open as the sixth tab, after profile. A post published there should then show at the top of the feed after a refresh. Separately, when two photos are posted in a row, each post must carry only its own photo's EXIF data, with no tags left over from the photo before.

In onCreate, MainActivity builds the feed, search, favorites and profile fragments and stores each one in a field. It calls new PhotoUploadFragment() and throws the result away. The pager adapter gets five fragments in a fixed order, 0 feed, 1 search, 2 post, 3 favorites, 4 profile. A comment there says the tab listener, onTabReselected and onActivityResult depend on that order. So the upload page exists as a class but is not a page. My test helper showUploadScreen hides this by committing a fresh PhotoUploadFragment onto android.R.id.content. That proves the fragment works on its own, not that a user can reach it.

The fix is to keep the instance in a field, uploadFragment, and append it to pagerAdapter.fragments as page 5. Appending keeps indices 0 to 4 unchanged, so the tab listener and onActivityResult still work for the existing pages. Inserting it earlier would shift every index those handlers rely on. The pager comments have to change too: the order now ends with "5 upload". With setOffscreenPageLimit(3) still in place, pages 4 and 5 may be destroyed when the user is on page 0, and all six stay alive from page 2. The bottom bar still needs a look to confirm it offers a sixth entry that selects page 5.

showUploadScreen should reach the page the way a user does. It taps child 5 of the RecyclerView inside main.bottomBar, idles, and asserts that viewPager.getCurrentItem() is 5. It takes the fragment from pagerAdapter.getItem(5) and asserts isResumed(). That last check matters. The offscreen limit means the page can be torn down and rebuilt, and a helper that returned a detached instance would let the upload tests pass against a page nobody sees.

In j41 I stop installing a callback on the fragment. That hook is test scaffolding, and a real tab would not get it. Instead I wait until statusText reads "Select Image" again, the visible sign that the flow finished. Then I keep the checks that uploadButton is enabled, photoFile is null, and the server post has the right EXIF latitude, dynamic link and stored bytes. The journey should end where a user would look. The test taps tab 0, pulls to refresh on feedController.refreshLayout, and asserts that the first PostModel in feedController.items has the post_uuid just registered. This does not show that the feed page survives the trip out to page 5 and back.

The second need is metadata isolation, and I pin it down with j33 through the post tab. The loop takes two photos. Both have the same camera model, but only the first gets TAG_MAKE set to "Google". Each goes through EditActivity save and the category dialog, with Nature, "sun" and "Evening" entered. The test waits for the editor to finish each time. Then getuserposts should list the newer post first with make "Not Found" and the older one with "Google". If EXIF values carried over from the earlier photo, the second post would wrongly say "Google".

Where that carry-over lives still needs a look. It is probably a shared or long-lived holder of EXIF fields that is filled per photo but never cleared. The edge case is the absent tag. A photo that simply lacks a field must end up with "Not Found", not with the last value seen. That is why the test varies only the make and reuses one file path.